The input dialog lays out its message label and text field oddly. Both should span the two columns of the dialog and fill horizontally, and they should size independently so that the text field keeps a sensible width whatever the length of the message.

In the dialog's open path, the shell uses a two-column GridLayout. The label gets gridDataSpanH2, which fills horizontally and spans 2. The text field gets a separate gridDataText with the same settings, built field by field on a default GridData. That avoids sharing one GridData between two controls, which SWT does not support because GridData caches a computed size per GridData. But the setup is verbose, and it is easy for someone to "simplify" it by reusing gridDataSpanH2 for the text, which would quietly break the layout.

My plan is to give each control its own GridData through the six-argument constructor. It takes fill horizontally, center vertically, no grab in either direction, a span of 2 columns and 1 row. I will add a comment explaining why the two must not be merged. The behaviour should match today's, since a default GridData already uses SWT.CENTER vertically and does not grab. A quick check is to open the dialog with a short and a long message and make sure the label and text still span both columns.